In the preferences screen's coupon dialog, the two button variables are named `btn` and `btn2`. These generic names don't say which button is "yes" and which is "no", so the click-handler wiring is hard to read and easy to mix up. The names should reflect each button's role. Behavior stays exactly the same.

Inside the coupon dialog setup in PreferencesActivity, the code looks up R.id.coupon_tl_btn_yes into a variable called `btn` and R.id.coupon_tl_btn_no into `btn2`, then attaches an anonymous View.OnClickListener to each. Only the resource IDs reveal which button is which. Anyone reading the listener bodies has to scroll back to the findViewById call to know whether a handler belongs to the confirm path or the decline path. I'm renaming them to `yesBtn` and `noBtn` so each name matches its ID suffix.

This is a pure local rename. Both variables are declared and used within the same block, so nothing outside it can refer to them. The listeners, dialog.setCancelable(false) and the IDs all stay as they are. I could pull the listeners out into named methods instead, but that is a bigger change than the readability issue needs. No new test is needed. The existing flow only needs to compile and behave the same.